When I reopen a job's question list, the questions I picked before are not ticked on their own rows. The first rows get ticked instead, one for each question picked. If I chose only the second question, the first one shows ticked. Previously chosen questions should come back ticked on the rows they belong to.

At the moment, subscribeUI in JobQuestionActivity sets every loaded position in selectQuestionMap to false. It then walks `questions` with forEachIndexed and sets positions 0 through questions.size-1 to true. The selection therefore records how many questions were picked but not which ones. Any choice other than the top rows comes back wrong, and saving again would probably send the wrong question ids.

The fix is to decide each position by identity. A row is checked when some entry in `questions` has the same question_id as list[i], and unchecked otherwise. The PagedList item can be null for a placeholder. In that case I compare against a null question_id, and that should leave the row unchecked. A set of ids would avoid the repeated any() scan, but these lists are small.

A test should pick only the second of two questions, finish, and reopen the list. It should then assert that only the second row's checkbox is ticked, the summary still reads one linked question, and the saved job stores that question's id.